Alert rows bind against the favorite-route row binding, so their values land in the wrong views. The title goes into the stop-distance view, the route name into the bus-icon view, and the alert text into the route-time view. Alert rows should bind against the route item layout so that each value reaches the view meant for it. Recycled rows must still be cleared correctly.

Today ItemAlertBinding extends FavoriteRouteItemBinding. Whenever a dirty flag is pending, executeBindings writes into that base class's views. It sets stopWheelchairLayout from the wheelchair visibility and puts the title in stopDistanceView and the route name in busIconView. It shows the alert text in routeTimeView, toggles the favorite drawable on statusView, and writes the route name again to timeView. The mapping between values and views is off because the row is really a route item. The fix is to rebase the class on RouteItemBinding and write to that class's views. The wheelchair visibility goes to rootLayout, the title to nameView, and the route name to timeView and etaView. The alert text goes to countView, which also takes the alert visibility, and the favorite drawable goes to alertIcon. The sibling stop and travel-time bindings are being rebased the same way.

The super constructor call keeps the same argument list, so I still need to confirm that RouteItemBinding accepts it. I also need to check that every new field name exists there. The pending-flag guard stays in place, so a null route still writes nulls and clears text on recycled rows. A test should bind a favorite route that has an alert and check each view's text, visibility and drawable. It should then rebind with a null route and check that the text views are empty.